The dialogs in the editor, such as the connectors list in the file selector, are built with a homegrown alert builder. There are several copies of it, imported from different packages. Each dialog should instead use the standard AndroidX AlertDialog, so the dialogs look and behave consistently with the platform. Their titles, list items and click handling must stay the same.

Right now the connectors menu in `FileSelectorActions` builds an `AlertBuilder` from `dialogs`, sets its title, and then reaches into `dialog.params` to assign the adapter and the click listener directly. Other call sites do the same kind of poking at `params` for the message, the cancelable flag and the icon. The imports point at `dialogs.AlertBuilder`, `dialog.AlertBuilder` and `app.common.AlertBuilder`, so the custom builder is spread across packages. I'd rather switch to `androidx.appcompat.app.AlertDialog.Builder` than unify those copies, since it already provides everything they expose.

For this call site, the `adapter` and `AdapterDialogListener(targetActivity, c == count + 1)` go together into a single `setAdapter(adapter, listener)` call, with the same adapter and the same listener arguments as before. The other files need matching edits: `params.message` becomes `setMessage`, `params.cancelable` becomes `setCancelable`, `params.iconId` becomes `setIcon`, and `DialogBuilder` now extends `AlertDialog.Builder`. Any remaining users of the old builders probably need a look. A test should check that tapping a connector item still reaches `AdapterDialogListener` with the correct flag.